When a requirement that already has an ID is saved again from the publish-requirement screen, the publish request runs again in full. For an existing requirement, saving should only upload any newly picked images. If there are none, it should report success and close the screen.

Right now the submit path always shows the "正在上传" progress dialog and starts a thread running publishRequirementRunnable. That happens whether or not ID is set. Since ID being non-null probably means the requirement already exists, re-running the publish step is the wrong action there. I'll branch on ID instead. When it is null, the flow stays exactly as it is. When it is set and mDataList has entries, I go straight to uploadImg(). When it is set and there are no images, nothing runs in the background, so nothing else will close the progress dialog. In that case I dismiss it here, show "添加成功!", call setResult(2) and finish().

I'm keeping the dialog creation before the branch so the comment about it being shown before the worker starts still holds. I still need to check that uploadImg() copes with a null publish response and dismisses customProgress on every outcome. It should probably also finish with result 2 the way the new-requirement path does.

Tests should cover three cases:
- ID null still triggers publishing.
- ID set with images uploads them without publishing again.
- ID set with no images finishes immediately with result 2.